The view-binding classes find their views through R.ViewIds rather than the standard R.id resource ids, which Android generates. The project does not build against the normal resources as it stands. Each lookup should use R.id so that fields and click targets resolve to the real layout ids.

In AdvertActivity_ViewBinding, textView, imageView, and the ll and rl click areas are all looked up with R.ViewIds constants. It is unclear what R.ViewIds is. R.id is where Android puts view ids, so these references probably do not compile or do not point at the layout's views. The same pattern appears in GoodsDetailTextActivity, GoodsTabView, ConfirmEtDialog, OrderPayActivity and PositionManageActivity_V2 bindings, and in other binding classes too. I want one consistent fix across them all. I am not adding an alias class, because that would keep the odd name alive.

The fix is to swap the namespace only. Id names, field names, view types, the "method 'click'" descriptions and the DebouncingOnClickListener wiring all stay as they are. Both ll and rl still call the same target.click(v), which branches on v's id, so those ids must be the real R.id values that click compares against. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and bind it without an exception. It should also check that a tap on ll and a tap on rl reach click with the matching R.id.